The view binding classes for the beta and gamma module activities pass bare integer literals as layout and view IDs to inflate and findChildViewById. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and TextViews by resource name, so they stay correct across builds and can be read and checked by people.

Each binding's inflate currently calls inflater.inflate with a raw number, 2131427935 for the first beta activity. Its bind looks up the TextView with findChildViewById using another raw number, 2131232768, and reuses that same literal as the missing-view id. Nothing ties these numbers to the layout XML. If the resource table is regenerated they can point at the wrong layout or view, or at nothing, and the compiler cannot notice. I'll import com.dranoren.mindgameassistant.R and use R.layout.simple_com_dranoren_mindgameassistant_module_beta_activity_first and the matching R.id name instead. I prefer this to adding a local constant because R is the single source of truth.

The missing-id branch must use the same R.id reference as the lookup, so the exception names the right view. The inflate-with-false and addView logic stays unchanged. The same edit applies to every sibling binding (beta second through fifth, gamma second and third, and probably others). I still need to confirm that each referenced resource name exists in the module's layouts. A test should inflate each binding and assert that textView is non-null, and that bind on a view lacking the TextView throws naming the expected id.